Fixed-size gaps between UI elements are emitted through several differently named helpers. Across screens the same job goes through `hy4.a`, `Spacer.draw` and `Spacers.add`. This makes the layout code hard to read and search, and easy to get wrong. All spacing in the security settings screen and the other screens should go through one clearly named spacer call, with the same sizes as today and no visual change.

In the security settings composable, every vertical gap goes through `hy4.a($composer, SizeModifiers.height(modifier, N))`. There is a 10 under the subtitle message, two 12s between the backdrop surfaces, and a closing 20 before the two `$composer.end(true)` calls. The name `hy4.a` is unclear, and other screens express the same idea as `Spacer.draw` or `Spacers.add`. A reader can't tell these are one operation. I want a single entry point, `Spacers.spacer(composer, modifier)`, with the same argument order the existing calls already use. Then every call site swaps mechanically, without reordering arguments or touching the modifiers.

The sizes, the modifiers and their order must stay exactly as they are. That includes the group keys such as -160962963 and the `$composer.end(false)` that closes the message branch, so the composition structure does not shift. The rename has to cover all callers together: the shared `applyBrush` helper, the card components, the device list, the login session detail (including the weighted `bn1` spacer), and the card list. Any leftover reference to the old names should probably be removed or left as a thin delegate; that still needs a check. A test, or a screenshot comparison, should pin that each screen keeps the same gap heights and widths before and after.